Spell mana costs are fixed in code today, so server operators cannot tune them without a rebuild. Heal, for instance, always takes 75 mana. We want each spell's cost readable from a common config file, `lorralia.toml`, under a `[mana]` section with one key per spell, such as `heal` and `fireball`. A value that is out of range should fall back to that spell's default, and the file should be rewritten to show that default, so a bad edit cannot make a spell free or impossible to cast.

At present the heal cast charges a fixed 75 mana. The existing test for it expects 200 − 75 after casting from a fresh novice. Probably every spell hardcodes its cost the same way, which is why the costs cannot be changed without editing code. Forge already has a config system that ConfigTracker loads, so I want to register a COMMON ModConfig whose spec has a `mana` section with one bounded int value per spell. Each spell's server handler, starting with CastHealPacket's handler, then reads its cost from that value and not from a literal. I prefer this to a hand-rolled properties reader. The spec gives range checking and correction for free, and ConfigTracker.loadConfigs(ModConfig.Type.COMMON, dir) lets a test point the config at any directory.

The test should write a toml with heal = 10 and an absurd fireball = 5000, load it, cast heal, and check that the mana drops by exactly 10. It should also check that the file on disk was corrected to fireball = 25, which pins that the out-of-range value fell back to its default. That means 25 must be fireball's default and 5000 must be outside its allowed range, and I still need to confirm the bounds I choose for that. The test has to reload the configs from a separate directory in a finally block. Otherwise heal = 10 would leak into the other tests, which still expect 75, so the heal default must stay 75.